The classes that carry out a geolocation check in GeoComplyHelper have opaque names such as GeoComplyHelperCheckClosure, GeoComplyHelperCheckClosure1x1 and GeoComplyHelperCheckSilentClosure. These names say nothing about what each piece does. Rename them so the check flow is readable and easier to maintain, with no change in behaviour.

GeoComplyHelper's check() returns complete early in one case. Otherwise it sets wasChecked and wraps GeoComplyHelperCheckClosure in Completable.create. That subscriber gets a location, reports lookup errors through GeoComplyHelperCheckClosure1x1, maps the location to a validation request through GeoComplyHelperCheckClosure1x2, and hands the response to GeoComplyCheckResponseConsumer. checkSilent subscribes with GeoComplyHelperCheckSilentClosure, which only logs success. The "Closure" and "1x1/1x2" names describe neither role nor type, so I will name each class after what it does and the RxJava interface it implements: GeoComplyCheckOnSubscribe, LocationErrorConsumer, ValidateLocationFunction and LogCheckSilentSuccessAction.

This is a pure rename. Every reference has to follow it: the two call sites in GeoComplyHelper, the wiring inside the on-subscribe class, and the constructor parameter types of GeoComplyCheckResponseConsumer and ValidateLocationFunction. I will keep the logic, log strings and argument order (longitude before latitude) exactly as they are. A compile is the main check. Any existing tests of check() and checkSilent should still pass unchanged, and I should search for other references to the old names.